Analytics event builders are inconsistent. Different files construct ElementFeAnalyticsEventData with different argument names, and enums are serialized through two different FeSerializer calls. Every event should build its data and serialize enum parameters the same way, so event payloads stay uniform and easy to maintain.

Right now this v2 builder for mob-property-expand-filters serializes the expandability state with FeSerializer.serializeEnumValue. It passes elementName, action, version and elementParameters to ElementFeAnalyticsEventData. Sibling events use other spellings, such as elementOperation/elementVersion/params or screenName/elementName. Some of them call serializeEnum instead. I'm settling on one shape for every event: actionElementName, actionType, eventVersion and eventParams as the named arguments, and serializeEnum for enums. I'm renaming call sites rather than adding aliases to the data class. Aliases would keep the drift alive.

The values themselves stay the same: the element name string, "click", version 2 and the params map. The comment mentioning serializeEnumValue has to be reworded too. Other event files in the package need the same edit. I should check whether serializeEnum and serializeEnumValue produce identical output before retiring the latter. If they differ, the stored state string changes, and a test should pin the serialized value for each state.